The password field's length-warning filter on the sign-in screen declares a non-null return, while Android's input filter contract uses null to mean "accept the input unchanged". The filter should follow that contract so that ordinary typing passes through untouched.

The anonymous filter in `AuthFragment` sits after the whitespace/Cyrillic filter and leaves the length cap to `LengthFilter`. Its only job is to flag the password field when `dest.length == 255` and more input (`source != ""`) arrives. Because its `filter` override declares `CharSequence`, the Kotlin compiler forbids returning null. So on the normal path it has to hand back some non-null value, which the framework then treats as a replacement for the typed text. It should instead say "no change". I am widening the return type to `CharSequence?`, which matches the framework's `InputFilter.filter`. That is simpler than hand-building a replacement from `source`, `start` and `end`.

The body's return paths still need a look, so that the pass-through and at-limit cases probably return null and leave capping to `LengthFilter`. The sign-in screen is where the new launch test lands for a signed-out user. A test should type into `edt_pass` below 255 characters and check that the text arrives unchanged. It should then type past 255 and check that the error background appears while the length stays capped.